The test classes and the example host each build their own recorder of Unity callbacks, and they disagree: the Pangle mediator test writes a callback with no arguments as "null" where the others write "[]". I want one shared way of recording callbacks so every test and the example report calls the same way.

In the Pangle mediator test's setup, the callbacks are built inline with Proxy.newProxyInstance, and each call is recorded as the method name followed by Arrays.toString of the arguments. When a callback takes no arguments, the args array is null, so the record ends in "null". The Toutiao ads test has its own static unity helper that checks for null and writes "[]". The example host's printing helper does the same, but sends the text to say instead of a list. These are three copies of one idea, and one of them already behaves differently.

I will add a single generic helper to TestHost. It takes the interface type and a Consumer of the formatted call text, so it works for lists through events::add and for printing through a lambda. It always writes "[]" for a null args array. The Pangle test then uses it, and its Proxy and Arrays imports go away. The Toutiao test's unity helper and the example's inline proxy also move to it. Because no-argument callbacks in the Pangle test will now record as "[]" instead of "null", I still need to check its assertions on events and confirm they match the new form.